The quotations list no longer matches the quotation model. Quotations now name a funeral parlour instead of a service provider, and carry the date the quotation was sent instead of a time. Each row should show the parlour's name and that sent date, so the list keeps working with the current data.

Right now onBindViewHolder in QuotationAdapter reads quotation.getServiceProvider().getName() for the provider name view and quotation.getTime() for the time view. The quotation view model has probably been reshaped: the provider is now a funeral parlour, and the timestamp is the date the quotation was sent. The other adapters are moving the same way, with MyOrdersAdapter switching to getCompany(), getServicesRequired() and getAmountPaid(). So I rebind to getFuneralParlour().getName() and getDateQuotationSent(), and I update the comment to say the code assumes every quotation has a funeral parlour.

I keep the existing view holder fields and don't add a separate date view, because the time slot already shows a single string. I need to check that getDateQuotationSent returns a String or CharSequence. If it returns something else, setText may not compile, or, if it is an int, it could be taken as a resource id, as the amount comment already warns. A null parlour would still throw, and that assumption is unchanged. A test should bind a sample quotation and check that the parlour name and the sent date show up.